In the XBRL file list, running the view or download operation fails with an error when the operation ends with no successful records, for example when it is rejected or nothing qualifies. In that case both actions should simply do nothing quietly, with no exception shown to the user.

In afterDoOperation, both the OP_VIEW and OP_DOWNLOAD branches call args.getOperationResult().getSuccessPkIds().get(0) straight away. Afterwards they check whether the returned pkValue is null. That null check never helps when the list is empty, because get(0) throws before it is reached. Any run where the operation succeeds on no records therefore ends in an index-out-of-bounds exception instead of a silent return. For view, a successful id goes to loadSingle against "eafc_xbrlfile" and then to preView.

The smallest fix is an isEmpty check on the success id list before get(0), returning early, in each branch. I keep the existing null check, since a list can still hold a null entry. I could pull the lookup into a shared helper, but two short guards keep each branch readable and leave the rest unchanged. A test should run view and download with an empty success id list and expect no exception and no preview or download. It should also confirm that a non-empty list still uses the first id.